When I pick a font on the font web tab and start its download, then run a search before the download ends, the chosen font never reaches the screen that asked for it. The search lays out the grid again, and the cell for that font may no longer be shown. When the download then finishes, the chooser stays open and no result comes back. The downloaded file should always be handed on and the chooser should close, whether or not the cell is visible at that moment.

In the download-finished callback of DownloadFontAdapter, and in the matching one of AdapterForTabRecycleView for pictures, the call that hands the file on sits inside the block that resets the item's progress bar. That call casts AGlobals.currentActivity to ParentExplorerActivity and calls OnClickSelectButton with the path. The block probably runs only when the item's view can still be found. When the grid has been laid out again, for example after a search for "zzz" that most likely matches nothing, the lookup probably fails. The progress reset is then skipped, which does no harm. The hand-off is skipped too, and that is the bug.

The fix is to keep the view-dependent progress reset inside that block and move the try/cast/OnClickSelectButton call out of it, so it runs after the block no matter what. I am not trying to find or rebind the view some other way. The result depends only on the file path, not on the cell. I leave the existing catch as it is, which still ignores a current activity of another type. I make the same change in both adapters because the code has the same shape there.

The new test opens the text menu's chooser and picks tab 2 of menuTabView. It waits for the "DejaVu Serif" family, clicks the cell, and then triggers actionProperty. Next it types "zzz" into the search field and presses search. It forces a measure and layout of recyclerViewImageFiles before the download ends, so the cell is hidden. It then waits until FontDirNoTabActivity is no longer running and checks that the result extra is the path of "DejaVu Serif.ttf" under AGlobals.cachePath. The picture adapter probably deserves a similar test later.